Some parameter and field names are misleading. PopupController's constructor and setup take a size argument spelled "with" instead of "width". GroupMemberInfoActivity tells its two auth grids apart only by a "2" suffix. Rename these so readers can see what each one holds, without changing behaviour.

In PopupController, the four-argument constructor and the private setup method both take an int called "with". That value is passed as the width argument of the PopupWindow constructor. The name reads like the English word "with" and hides that it is a width. The two-argument constructor passes LayoutParams.WRAP_CONTENT in that position. I'll rename it to "width" in both signatures and at the PopupWindow call. This is purely a local rename of parameters. The argument order stays width then height, so no callers need to change. The focusable flag, key listener and the rest of setup are untouched.

The same cleanup covers GroupMemberInfoActivity. There, authItems/authItems2 and their grids, adapters and layouts become required* and optional*. The naming follows the third adapter argument, which is false for the first set and true for the second. Every use of those fields has to be renamed consistently, probably including code beyond initAuthItems. No behaviour changes, so a compile plus the existing popup and member-info screens should be enough. A test would only confirm that a popup built with explicit width and height still gets those dimensions.